All locally stored data (chat messages, send states, sync positions) sits in one shared store, no matter which account is logged in. When a second account logs in on the same device, it sees or mixes with the first account's history. Each account should get its own local store. After a successful login, the store for that account should be the one in use. On app start, before any login, the store of the last logged-in account should be open so its history is there at once. Sending a message must still mark its state and roll it back if building the request fails.

Today `initComponents` calls `ImDatabaseHelper.init(context)` with only a context, so there is one database for every account. The login path already writes the uid to `CURRENT_USER_ID` in the preferences right before handing the callback to `ConnectionManager.connect`. The data layer has moved to a `core.db` package with a `DatabaseHelper` that the new `MessageDatabase` and its DAOs use. So this class has to open that helper per user, and it has to call `MessageDatabase` through its new method names.

The helper needs a user id at two points. At startup I use the stored `CURRENT_USER_ID`, read right after `PreferenceUtil.init`, because `getInstance()` is null before that. The default is an empty string, so a first run with no stored user still gets a defined store and not a null. After login returns success, I call `DatabaseHelper.init(context, uid)` right after the preference write and before `connect`. That order matters: frames pushed once the connection is up should already land in the new user's store. I could leave the startup init out and open the store only at login. But then anything that reads history before login would have no store, so I keep both. Whether the DAOs inside `MessageDatabase`, built once from a context, follow a re-init of the helper still needs a look. They probably reach the helper's current instance, as `saveGroupMessage` does through `DatabaseHelper.getInstance()`.

The rest follows from other files. `HttpRequest` now comes from `core.entity.http`. `updateSendState` becomes `updateMessageState`, which goes through `LocalMsgDao`. The send-state flow stays the same: state 1 before building the request, and back to 0 with `ERROR_JSONEXCEPTION` and the cMsgID if building throws. `ClientInfoUtil.getClientInfo` now returns a boolean, and its result still goes straight into `RequestBuilder.buildLoginRequest`. I need to check that the builder's signature matches and that the login request still carries what the server expects.

A test should pin down four things. First, messages saved as user A are not visible after logging in as B. Second, a restart reopens the last user's store. Third, a first run with no stored id does not crash. Fourth, a failed request build leaves the message state at 0 and reports the error with its id.